Several test files, including the QR capture activity test, write out fully qualified Android and library class names inline, such as android.view.ViewGroup, when they cast or call. This makes the tests noisy and unlike the rest of the codebase. The tests should use ordinary imports, and their behaviour should stay the same.

In QrCaptureActivityTest, the step that dismisses the "Unknown code" DineBottomSheet casts requireView() to android.view.ViewGroup using the full package name. It then clicks child 1. The same habit shows up in other test classes: ViewGroup, RadioButton, ShadowLooper, ValueAnimator, java.time.Duration, MenuRepoImpl and android.R.id.content all appear qualified in place. I want to import ViewGroup at the top next to the other android.view imports, and use the short name at the cast. This is a naming cleanup only. The cast target, the child index and the assertions stay exactly the same.

The other test files get the same treatment. In each one I add the matching import and shorten the usage. There are two things to check. First, no new import should collide with a name already in scope. Importing android.R in the popups test, for example, depends on that file having no other R import. Second, every file should still compile. No new test assertions are needed, because the existing tests already pin down the behaviour and should pass unchanged.